In the recycle bin, tapping an item asks whether to restore it and long-pressing asks whether to delete it. Each question should name the exact item it acts on, in the form 确定要还原"第1章"吗? or 确定要删除"乙注"吗?. This applies to books, volumes, extras and chapters alike. At present the tests confirm only what happens after the user answers, never what the question says. A chapter prompt could therefore name the wrong thing, or nothing, without any test failing. Users must be able to trust which item they are about to restore or destroy.

The test helper `act` taps or long-presses a row, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, clicks the requested button and idles. It never reads the dialog's message, so the tests can't see which item the prompt names. I'll make `act` read the text from `android.R.id.message` before clicking the button, because the dialog is dismissed once it is answered. The helper will return that text as a `String`. Kotlin lets existing calls ignore the return value, so the calls for "卷一" and "人物" need no edits.

The assertions should pin down two things. First, restoring "第1章" asks exactly 确定要还原"第1章"吗?. Second, each long-press deletion of "乙章二", "乙注", "乙卷" and "甲" asks 确定要删除"…"吗? with that item's own name. Chapters get named explicitly because a chapter is the case most likely to go wrong, probably by picking up a label from its parent or from a reused row. The existing checks on the recycled flags and the surviving ids stay as they are, so every test still verifies the outcome as well as the wording.

Elsewhere, the shared `ViewGroup.inflate` extension returns nothing today. It discards `LayoutInflater`'s result, so no caller can use the inflated view. I'll make it return the `View` and correct its comment to say the view is returned but not attached. With the default `attachToRoot = false`, the returned value is the inflated view. With `true`, it would be the parent instead, so any caller passing `true` still needs a look.